The layout code around the invite screen, the room screens, the safety number view and the shared compose sections is hard to read and easy to get wrong. The factory that builds vertical stacks is named as if it built boxes, and the factory that builds horizontal rows is named as if it built columns. Comments such as "in a single row" and "lay the words out in rows" then contradict the calls beneath them. I want each factory named for the layout it actually produces, everywhere it is used, with no change at all to what appears on screen.

In this file every layout node is opened the same way: a measure policy is built from an arrangement and an alignment, then the key hash, the local map and the materialized modifier are captured before the node starts. Two factories supply those policies. BoxLayoutFactory.a is always called with a vertical arrangement, either ChatScreens.verticalArrangement or an 8 dp spacing, plus Arrangement.q, and it returns a BoxMeasurer. Judging by those arguments and by how its children stack, it builds a column. ColumnLayoutFactory.a is always called with a horizontal start or 8 dp spacing plus Arrangement.o or Arrangement.n, and it returns a ColumnMeasurePolicy. The comments next to it talk about a single row and about filling each row up to three cells, so it builds a row.

The problem is only the names. Nothing renders wrongly. But someone reading the room ID block sees a "column" factory opened right after a spacer and has to work out from the arguments that it is really the horizontal ID row. The word grid loop looks like it stacks columns when it lays words out in rows. That gap between the name and the behaviour invites mistakes whenever these screens are edited.

I will rename the factories for what they produce: ColumnPolicyFactory for the former box one and RowPolicyFactory for the former column one. At each call site I keep the method name, every argument and every flag value (0, 6, 48, 54) exactly as they are, so composition and measurement stay identical. RoomScreens and SafetyNumberContent use more descriptive method names, so there the methods change too: createBoxMeasurer becomes createColumnPolicy, createColumnPolicy becomes createRowPolicy, and measurePolicy becomes columnMeasurePolicy or rowMeasurePolicy. In this file the method stays `a`. I thought about leaving the old names as aliases that delegate to the new ones. That would keep the misleading names available, and new code would keep picking them up, so I prefer a clean rename with every caller updated.

I am not renaming the return types. The local variables are still declared as BoxMeasurer and ColumnMeasurePolicy, even though those names have the same mismatch. Renaming the types reaches further than the factories and is better done as a separate step. For now the factory name at each call site is what tells the reader what kind of node is being opened.

A rename with no fallback means every call site has to move together, or the build breaks. In this file that covers the outer column of the room ID section, the ID row, the invite link row, the two word grids with their outer columns and per-chunk rows, and the padded row that uses flag 54. The same mapping applies in ComposeSections, RoomScreens and SafetyNumberContent, and probably in other callers that still need a look. I have to get the mapping right at each one. A factory that took a vertical arrangement becomes the column one, and one that took a horizontal arrangement becomes the row one. Swapping them at any call site would be a real layout change.

Because no behaviour is meant to change, a clean compile is the main check, so the build has to pass with no reference to either old factory name left. Beyond that, a screenshot or layout test of the invite screen would pin things down. It should show the room ID heading above the ID row, the link and copy button side by side, and the word grid in rows of up to three cells with spacers filling the short final row. Equivalent checks on the room header bar and the safety number header confirm that the shared call sites kept their orientation.